The service-order helpers take their screen state as parameters named `serviceStatDelegate` and `userStatDelegate`. These names are misleading: they are plain `State` holders for the service and user modules, not delegates. Rename them consistently across the service-order code so readers understand what is passed in.

`submitEvaluation` takes two `State` parameters, one holding `ServiceState` and one holding `UserState`. After a successful `evaluateServiceOrder` it refetches orders, using the selected order status from the first and the phone parsed from `userTel` in the second. The same pair, under the same "StatDelegate" names, is threaded through `loadServiceOrders`, `OrderCancelledAction`, `DeleteOrderAction` and, for the service half only, `ServiceOrdersContent`. "Stat" reads like a typo, and "Delegate" suggests Kotlin property delegation, but every read goes through `.value` on a `State`. I rename them to `serviceModuleState` and `userModuleState`.

This is a pure rename, so behaviour, types and parameter order stay the same. Call sites pass these values positionally, for example `DeleteOrderAction` building `OrderCancelledAction`, so those calls keep compiling. I still need to check for any caller that uses named arguments, because those would break. No new test is needed. Existing refetch-after-evaluate and cancel/delete behaviour should simply still hold.